The IM channel service cannot be used as it stands. Its request methods read each reply, attach the in-flight call to the returned handle, and publish the outcome event through calls that do not match the HTTP client, request-handle and event-bus APIs the project builds against. Every channel operation (enter, leave, top users, gag on/off, lights, auth, message index, message pages) should reach the server and have its outcome arrive on the default event bus. Each event should carry its request id and type code so subscribers can match it to the handle they were given.

Each method in ChannelServiceImpl follows one pattern. It builds a call, creates a handle, and enqueues the call with a callback. In onResponse it hands the reply payload to postSuccessEvent with a fixed type code (0, 1, 2, 3, 4, 5, 8, 11 or 12) and, for some methods, an extra such as the channelId or a ChannelMsgListBackParam. It then returns the handle after attaching the call to it. The two static helpers build an ImEventBuilder and publish it.

The trouble is the three calls this pattern rests on. The reply is read with response.d(), the handle is bound with handle.setCallback(call), and events go out through EventBus.a().e(...). What these names refer to is unclear. They do not line up with Retrofit's Response, which exposes the payload as body(). They do not line up with greenrobot's EventBus either, which is reached through getDefault() and publishes with post(). The name setCallback is also misleading, because it is passed the Call, not a Callback. As long as these stay, the class cannot serve the ChannelService interface that callers program against.

I am replacing the calls in place rather than wrapping them. I will use response.body() in every onResponse, EventBus.getDefault().post(...) in both helpers, and handle.bindCall(call) for the returns. I could add shim methods named d, a and e so the existing text resolves, but that would hide the real APIs behind names nobody can read. The substitutions are one-for-one, so every method's type code, arg of 1, null message and extra stay exactly as they are. I still need to look at RequestHandle to confirm that bindCall takes the call and returns the handle itself, since the return value goes straight back to callers.

The rest of the flow stays as it is. postSuccessEvent is the only path that calls success(), and postFailureEvent still files its obj argument under extra and never marks success. Subscribers that tell the two apart by the success flag keep working. A reply whose body() is null still goes out as a success event with null data. I leave that behaviour as it is and do not change it here. The getMsgMaxIndex path still echoes channelId as the extra, and getChannelMessages still echoes the channelId and index pair.

Other pieces have to line up with this class. ImEventBuilder needs a no-argument constructor and the fluent requestId, what, success, arg, message, obj and extra methods that the helpers chain. It also needs public requestId and arg fields so a subscriber can correlate an event with its handle. The ChannelService interface has to declare the nine methods with the same parameter lists the implementation uses.

A Robolectric test should register on EventBus.getDefault(), fire requests and wait for the event whose requestId matches the returned handle. It should assert the type code for each call: 4 for a gag on, 2 for entering, 11 for the message index and 0 for auth. It should check that the index event's param is the channelId. It should check that an auth with a wrong token still arrives as a success event whose payload reports result 0, since a reply came even though the server refused. A gag placed in a room should show up in the gagged user's enter-channel reply and disappear after a gag off. That checks that body() actually carries the parsed payload through to the event.